In the ShuShiDemonstrationFrag3 demonstration fragment, the check that compares the player's chosen cards (tv1, tv3, tv5) against the required combination (compRequire1) gives wrong results when the required combination has repeated values. One selected card can match and use up several identical required entries. The match count then goes above the expected total, so correct answers are rejected, or the wrong entries get used up. Each selected card should use up exactly one matching required entry, so that combinations with duplicate values are judged correctly.

Right now, for each of tv1, tv3 and tv5, the code loops over every index of compRequire1. On every equal entry it adds that value to lst and blanks the slot with an empty string. The loop never stops after the first hit. So if compRequire1 holds the same value twice, one card consumes both slots and adds two items to lst. The later `lst.size() == 3` and `lst.size() == 2` checks then see the wrong count. A second card with that same value also finds nothing left to match. This is why answers with duplicate values fail. The same pattern shows up in the full three-card check and in the partial checks, which skip index 0 or index `sub`.

The fix I want is for each card to claim exactly one slot. The smallest way is to break out of the inner loop right after the first match and blanking. I could instead count how often each value appears and compare the counts. But the code already depends on blanking slots so that a slot is not reused across cards. Adding a break keeps that model as it is, and the exclusions by index (`i != 0`, `i != sub`) still apply because they are tested before the break. I need every one of these loops to get the same treatment. That covers the three in the first block and the pairs in the three branches that exclude index 0 or `sub`. Other checks in the file that follow this pattern probably need the same look.

For edge cases: with no duplicates, the result is the same as now, since each value matched at most once anyway. With duplicates, each matching card now takes a separate slot. If there are more identical cards than matching slots, the size check fails, which is correct. A test should use compRequire1 with two equal values. It should check that a selection with both of those values passes. It should also check that a selection using that value only once does not reach the required size.